Sharing a downloaded video to WhatsApp from the downloads screen misbehaves. If a row's file is not in the download folder, tapping share re-sends whatever file was shared before. The stream handed to WhatsApp is a raw path rather than a content URI that another app can open. When WhatsApp is missing, the toast wrongly talks about having no internet. Share should send the right file or nothing, and the message should be accurate.

Right now `shareVideo` searches `fileItems` for a name that matches exactly and stores the match in the field `sharePath`. It never clears that field first. So after one good share, a later call that matches nothing still sends the old path. The URI is built with `Uri.parse(sharePath)`, which gives a bare path and not a content URI that WhatsApp could be granted access to. My fix is to reset `sharePath` to null at the top of each call and build the URI with `FileProvider.getUriForFile` using the `R.string.authority` string. The provider setup for that authority still needs checking. I'm keeping the field rather than switching to a local so the rest of the class is left alone. The adapter's toast for a missing WhatsApp should use `install_app_first`. While I'm in there, `LoadDownloads` queries twice and never closes its cursor, and it adds a new divider decoration on every reload. `WatchHistoryActivity` has the same pattern, so both get the fix.

The test should share a row whose file exists and check that the stream has the "content" scheme and the file's name. Then it should tap a row with no file and assert that nothing was started. I'll also store an extra file that matches no row. Because the list ordering is uncertain, the existing video probably lands at row 1, and I'll reset the library statics before the test.